The tests that launch the main activity need to start the app the way it will really start once the ads part exists: the ads start first, then the launcher activity. The tutorial flag test should model that start too. It also checks a second start by building a view model directly. That check belongs in a screen-level test of the whole first-start and next-start flow, not here.

Right now the tutorial flag test builds MainActivity with Robolectric straight away. It waits for the loading state and the migrated flag, drives the tutorial actions, and checks that DONT_SHOW_TUTORIAL_KEY is stored and the preferences file exists. Then it makes a second MainViewModel through ViewModelFactory(component, 0). It asserts that shouldShowTutorial() is false and that loadingState stays false. The app's start is about to include the ads part before the launcher activity, so every test that builds MainActivity should call ads.AdsStart.start() first. The same goes for LibraryCopiesTest, LaunchWhipScreensTest, ComponentChainTest and the new PrintScreen start.

The next-start check can leave this test. The new MainScreenTest has a first-start test that looks like it covers "don't show again keeps the next start clear" at the screen level. That is closer to what a user sees than a hand-made view model. Once the second-start block is gone, the test is about the tutorial's actions opening, closing and storing the flag, so I rename it to say that. ViewModelFactory is then no longer used and its import goes. I should probably check whether assertFalse and settle are still used elsewhere in the file before pruning those imports too.